On the Scores tab, the confetti that plays when a student opens an earned badge comes out in the wrong colours instead of the app's primary and accent colours. The celebration should use the real theme colours so it looks like part of the app.

In HomeScoresFragment the confetti source array is built straight from R.color.colorPrimary and R.color.colorAccent. Those are resource IDs, not ARGB values. The confetti renderer probably treats every int it gets as a packed colour, so the IDs paint arbitrary colours. The fix is to turn each ID into a colour before passing it on, with ContextCompat.getColor(requireContext(), ...), and to import androidx.core.content.ContextCompat. I choose ContextCompat over context.getColor because it works on older API levels. Calling requireContext() is fine here because the confetti starts while the fragment is attached and its dialog is open.

The array still holds two colours, and the confetti still rains over the fragment's own container until it is terminated, so nothing else in that flow needs to change. A test should open an earned badge (Beginner at 25 minutes studied) and check that a confetti view is added to the container, and that an unearned badge (Talented) adds none. If the library allows it, the test should also check that the colours match the resolved primary and accent values.